Several members of FormFieldLayout are private, including its metadata, label views, field manager, mandatory/read-only/locked flags, rich-text and company-field flags, listeners, module name, currency data, picklist map, default value and field id. As a result, nothing else in the module can read or set them. Related classes, and the tests that exercise them, need direct access to this state without it becoming part of the public API that other modules see. Widen their visibility to module scope, keep public members unchanged, and leave every field's type, initial value and behaviour exactly as they are now.

FormFieldLayout is an open LinearLayout that keeps a lot of its state in private properties. These include the lateinit metaData and fieldValue, nullable views fieldLabel and labelIconView, flags like isFieldMandatory, isRichTextField, isCompanyFieldEditText, isCurrencyField, isReadOnly and isFieldLocked, listeners fieldActionListener, rtfListener and lookupListener, and data such as moduleName, picklistOptionsMap, defaultFieldValue, fieldId and currencyPrefix. Private means only this class can touch them. Code elsewhere in the same module, such as helpers or tests, can't read or set the flags and listeners that drive the layout's behaviour.

The same move is probably happening in other classes in this module, like the related-records adapter, the notes view model and the edit-form validation rule. In each, selected private members become internal so module code can reach them. I'll apply it the same way here: change private to internal on exactly the members that need outside access. I'll leave the already-public ones alone, along with those that stay private such as context, labelLayout, depndencyListener, clearLookupListener and currencyChangeListener.

I could make them public, or add getters and setters. Public would leak them to other modules. Accessor methods would add boilerplate for no gain. Internal is the narrowest Kotlin modifier that gives module-wide access. One wrinkle is that the class is open, so subclasses in other modules still won't see these members. That matches what they get today with private, so nothing is lost. Types and initialisers stay the same, and the lateinit properties stay lateinit. A caller reading metaData or fieldValue before they're set still gets the usual uninitialised-property exception, so module code has to respect the same initialisation order the class itself relies on.

Nothing changes at runtime, and no callers need editing. A test should check that module-level code, probably a unit test, can read and set these members, for example isReadOnly, isFieldLocked, fieldId and picklistOptionsMap. It should also confirm the default values still hold: false for the flags, null for the nullable strings, and an empty picklist map.